DatasetView does not follow the convention its sibling views use for producing an action. It uses an older method name and option type, so it is out of step with the base-class contract. It should use the same contract as the other views, so that the views stay interchangeable and the project compiles against the updated base class.

Right now DatasetView overrides createAction, which takes ExternalData varargs and returns an Action3. It throws IllegalArgumentException whenever any argument is passed, because external data is not accepted there. Other views such as FieldNamesSetting now override createExecutor(ActionOption...), and LegacyDataSource2 keeps its externalData as ActionOption[]. So the shared option type appears to be ActionOption. The base class probably declares createExecutor, and an override under the old name and type would then no longer override anything.

I'll rename the method to createExecutor, switch the import and the parameter to ActionOption, and keep the check that rejects any passed option along with the body that builds the data source. I'm leaving the return type as Action3 for now. Whether it has to match what the base class declares for createExecutor (FieldNamesSetting returns ActionExecutor) still needs a look. Any callers of createAction on this class have to move to the new name. A test should confirm that calling createExecutor with no options still returns the built action, and that passing any option still throws IllegalArgumentException.